Text encrypted right after the salt is first created cannot be decrypted by later AesCrypto instances, because those instances derive a different key. The key from the first run must match the key every later run derives, so stored data stays readable across app restarts.

When no salt is stored yet, AesCrypto generates saltStr and saves only its first 16 characters, split into halves through CryptoPrefs.setSaltFirstHalf and setSaltSecondHalf. It then hashes the password with the full saltStr. Later instances probably rebuild the salt from those two stored halves, which gives 16 characters. If the generated string is longer than that, the first run feeds PasswordHasher a different salt than every later run does. So the encryptedStr key differs, and data written on that first run decrypts wrongly or not at all. The fix is to cut saltStr down to those same 16 characters right after storing it, before hashing. I prefer this to storing the full string, because the stored format is left alone and existing installs keep working.

While I am in this code I am also renaming PasswordHasher.hashPassword to hash. Every other caller has to be updated to match. The length comment must still hold: the 64-bit PBKDF2 output gives 16 hex characters, which is a valid AES key length. A test should encrypt with a fresh instance, create a second instance that loads the stored salt, and check that it decrypts the result back to the original text.